The video grid's cell callbacks and pager adapter helpers have names that don't say what they do. The handler that fires on a double tap is named as a single-touch press. The release callback says "window" but receives a cell index. The selected-cell getter actually reports the focused cell. The adapter's lookup and per-page count read as generic list methods. Anyone working in the activity or its subclasses has to read the bodies to understand them. Please give these names that match their behaviour, across the activity and its subclasses, without changing what any of them do.

Right now the activity talks to the pager adapter through `indexOf(cell)` and `getCellCountPerPage()`. It implements cell-view callbacks named `onCellSingleTouchPress`, `onCellFocusChanged`, `onWindowReleased(int cellIndex)` and `getSelectedCellIndex()`. Almost every callback follows the same pattern: it turns the cell into a window index with `toWindowIndex(videoPagerAdapter.indexOf(cell))` and then asks `windowController` about that window. Paging math such as `refreshAdjacentPage`, `isForeground` and the `currentPage` computation divides a cell index by the per-page count.

Several of these names mislead. The Javadoc on `onCellSingleTouchPress` says a press while focused is treated as a double-click in the video, and that otherwise it toggles between one window and a 2x2 grid. So it is really a double-tap handler that receives raw coordinates. `onWindowReleased` takes a `cellIndex` and clears the relay countdown listener on the cell at that index, so "window" is the wrong noun. `getSelectedCellIndex` returns `toDeviceIndex(getSelectedWindowIndex())`, the index of the cell that holds focus. The focus callback already has the cell in its parameters, so the "Cell" in `onCellFocusChanged` adds nothing. On the adapter, `indexOf` looks like a List method and hides the fact that it maps a view to its grid slot. I want `indexOfCell` and `getCellsPerPage` there, and `onDoubleTapAt`, `onFocusChanged`, `onCellReleased` and `getFocusedCellIndex` on the callback side.

This is a pure rename. I could keep the old methods as deprecated delegates, but that leaves two names for each concept, and a subclass might keep overriding the old one while the view calls the new one. Renaming outright means the compiler will flag every stale caller and override. Every implementation here is marked `@Override`, which turns a missed interface rename into a build error rather than a silent no-op.

That `@Override` coverage is also the edge case I worry about. If any subclass overrides one of these callbacks without the annotation, it keeps compiling under the old name and just stops being called. `PreviewDoubleSensorSyncActivity` overrides the release callback and calls super, so it has to move to `onCellReleased` together with its `super` call. I still need to search the other activities for overrides of the focus, double-tap and focused-index methods, annotated or not. The interface declarations and the call sites inside the cell view and the adapter need the same renames, and I should look for reflective or string-based references, though probably there are none. Local variable names such as `cellIndex` and `windowIndex`, and the log text in the focus handler, can stay as they are.

Behaviour must not move. The `isSingleWindow && videoPagerAdapter.indexOfCell(cell) == currentPage` check in the offline handler still compares a cell index to a page number. That looks odd, but it is outside the scope of a rename, and I will leave it exactly as it is. Likewise, the drag-swap path still reads both indexes before swapping, and the "-1 means nothing changes" comment there still holds.

Tests should pin down that nothing changed. A double tap on a focused cell still reaches the single/grid toggle, and a tap on an unfocused cell is still ignored. Releasing a cell still clears its relay listener, and in the double-sensor subclass it still runs the subclass cleanup after super. Focus events arriving during a layout switch, or focus gained by a cell that is not the pending one, are still dropped. The page computed for a device index stays the device index divided by the cells per page.